Two problems in the list service. Listing view references fails with a null pointer error when a reference record points to a form that no longer exists or was not loaded. Copying a list always reports failure, even when the copy works. The references view should tolerate missing forms, and the copy action should report its real outcome to the caller.

In the reference-building loop, the field lookup already goes through Util.emptyOr with a blank FormField, but the form lookup does not. It calls formMap.get(formId) and then form.getName() directly, so a record whose formId is missing from formMap throws. I want the same tolerance here that fields have, using an empty title when the form is null. I use a plain null check and not a default Form object, because only the name is read at this point. I still need to check whether form is used further down the loop. If it is, those uses need the same guard.

For type "3", copyNlist returns a map and probably sets "res" in it. But isSuccess is never assigned on that branch, and the shared res.put("res", isSuccess) at the end then overwrites the flag with isSuccess's initial value. The comment says that value is false. The fix is to set isSuccess from Boolean.TRUE.equals(res.get("res")), which also treats a missing or non-Boolean value as failure. Tests should check that a successful copy returns res true and a failed one returns false. They should also cover a reference record with an unknown formId that yields an empty title and no exception.